On the 班级 page of the class hub, the tiles for my class's 动态 and its 表白 do nothing when tapped. This happens in every variant of the hub: the main, teacher, parent and post-landing copies. Tapping each tile should open the matching screen with the usual fade, so users can reach those class features from the hub.

Each hub activity (myclass_main, myclass_main_t, myclass_main_f, myclass_main_tie) inflates the same 班级 page as pageViews.get(2). Each one finds the loading view and the 上一页 and 下一页 arrows there, but nothing hooks the textView2 and TextView01 tiles, so taps go nowhere. I could paste two click listeners into each of the four onCreate methods, but that is four copies that will drift apart. Instead I add one static helper on myclass_main. It takes the hosting Activity and the page view, pairs the two tile ids with com.lorribex.class_dongtai and com.lorribex.class_love, and starts each one with startActivityForResult(…, 1) and the fade_in/fade_out transition, the same way other screens in the app navigate.

The helper runs right after the loading view is found, while the page exists. It is static and uses the passed-in Activity, so it works from the copies that build a throwaway myclass_main instance. The tile ids must exist in that page's layout, or findViewById returns null. A test should confirm that tapping each tile in each hub launches the right activity.